Tests for the event detail screen need the same helpers that the list tests use to find a tab's fragment, select a tab, read its rows and click a drawer item. Today only EventsListsTest has these. Other Robolectric tests that start from the main activity should be able to reuse them instead of copying them.

In EventsListsTest, tab, selectTab, rows and drawerClick are package-private static methods. They find the EventsListsPagerFragment in R.id.container, move the ViewPager, collect the shown rows and click the navigation drawer ListView, waiting for loading where needed. Because they live only in that class, a new test under the events package, such as one that opens a Week-tab row, cannot call them. They also depend on waitUntilLoaded and shown, which already live in ServerTest. I am moving all four into ServerTest as public statics rather than making a separate utility class, since every caller already extends ServerTest.

ServerTest then needs the ListView, EventsListFragment and EventsListsPagerFragment imports. I am also changing start() to keep an ActivityController, so later tests can drive the lifecycle. That makes start() an instance method, so any caller that uses it statically needs a look. EventsListsTest should keep passing unchanged, since it inherits the helpers.